On the Profile tab, a signed-in user who taps their avatar, or the text shown beside their name in the header, gets no response. Only the name itself opens the profile screen. The whole signed-in header should open the profile, because users expect to tap the avatar to get there.

Right now the fragment gives `nameText` a `NavClickListener` with kind 5, which opens the profile screen for a signed-in user, and gives `phoneLayout` kind 6. `avatarImage` and `valueText1` have no listener, so taps on them do nothing. The fix is to give both views the same kind 5 listener. I'm not adding a new kind or a separate handler because kind 5 already carries the "open profile" meaning. I'm keeping the per-view null checks the fragment already uses, since these binding fields can probably be absent in some layout variants.

I still need to check what kind 5 does when nobody is signed in, so that the extra tap targets don't behave oddly in the signed-out state. A test should cover a signed-in user on the Profile tab: tapping the header should start the profile flow, which probably goes through `LoginActivity`. After signing out, the sign-in entry should be visible again.